The coroutine task class that backs the tile click, the licences screen loading and other small suspend blocks declares its continuations, coroutine scopes, unit values, lazy delegates and list fallback using short, unclear type names. Someone reading or changing this class cannot tell from the signatures what a parameter is, which makes every edit risky. I want these declarations to use the standard Kotlin and Java types that callers already know: Continuation, CoroutineScope, Unit, Lazy and List. The sibling task classes and the screen code that share these types should read the same way. Runtime behaviour must not change.

Right now SuspendTask extends i_2 and implements f_2, and its constructors, its q override and the casts in its j dispatcher all talk about c_2 for the completion and x_2 for the scope argument. The unit locals in j and s are declared as a0_2, the three lazily resolved collaborators on the tile service are cast to kc.h_2 before getValue is called, and the error fallback in the licence parsing declares its empty value as u_2. None of those names say what the thing is. From how they are used I can tell that c_2 is the completion continuation, x_2 is the coroutine scope received by kinds 1 through 4, h_2 is a lazy delegate, a0_2.a is the unit singleton, and u_2.n is an empty list passed as both the libraries and licences arguments of a9.b_2.

The need is readability and type honesty, not a bug fix. Each of these unclear names probably corresponds one to one with a standard type, so I can declare Continuation, CoroutineScope, kotlin.Unit, kotlin.Lazy and java.util.List in their place. For the imports I swap the oc.c_2 and qd.x_2 lines for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and write kotlin.Unit, kotlin.Lazy and java.util.List fully qualified where they appear so I do not have to touch more imports than necessary.

I deliberately keep the value expressions as they are. The code still reads a0_2.a and u_2.n; only the declared type of the local changes. That keeps the scope of the edit to declarations and casts and avoids rewriting the identity of the unit or the empty list. The catch is that these assignments only compile if a0_2.a really is a Unit and u_2.n really is a List, and if the i_2 base constructor accepts a Continuation. The matching declarations elsewhere probably need to line up for that, and that still needs a look across the project before I call it done. The a0_2 and u_2 imports have to stay, since the values still come from them.

The behaviour of j must stay identical. Kind 0 casts its argument to Context, and the others cast it to CoroutineScope. Kinds 1 and 3 still call s on the fresh task and return unit whatever s returns, while kinds 0, 2 and default return the result of s. In the tile branch the SDK_INT check against 34, the upsell extra, and the PendingIntent request code 709 and flags 201326592 stay untouched. Only the cast from kc.h_2 to kotlin.Lazy changes before getValue on tileStateManager$delegate, pendingIntentFactory$delegate and intentFactory$delegate. The catch branch in the licence path still passes the same empty value twice with 22 and false.

Other places use the same types and have to move together so the signatures agree. ProcessorTask and StreamCollectSuspend have q overrides, constructors and unit locals that switch the same way. NavHostBuilder takes and casts a CoroutineScope. MainScreenKt casts adConfigKey and settingsKey to kotlin.Lazy. If any caller elsewhere still passes or casts to the old names, overrides of q would stop matching the base class, so I need to sweep the rest of the project for remaining c_2, x_2 and h_2 casts.

For testing, a full compile is the main guard, since any mismatch between the base class's q signature and these overrides shows up there. Beyond that, a test should invoke j for each kind and check that kinds 1 and 3 return the unit value while the others return s's result. The licence loader should still fall back to empty lists on a parse error, and the tile click should still resolve its lazy collaborators and start the intended activity on both sides of the SDK 34 check.